Account listeners are told when the profile fetch succeeds but hear nothing when it fails, so they cannot react. Failure should raise its own topic, "login_topic_aidc_login_failed", with no payload, once the state is back to IDLE. Account events should also move to the newer event bus.

Today `AccountCenter` signals success by calling `eventBus.publish` with a `DetailParams` carrying "login_topic_aidc_login" and a null payload. Listeners then read the profile from `loginResult`. Failure has no matching signal. I am also moving this class to `app.event3.EventBus`, whose dispatch method is `dispatchEvent`, so the success call changes to that. I keep the same topic and null payload so existing subscribers are unaffected.

For failure I add a small private helper that dispatches "login_topic_aidc_login_failed", also with a null payload. This mirrors the success convention: listeners read state instead of a payload, and by then the state should be IDLE. I still need to check the failure branch and call the helper only after the state reset, so listeners never see a stale state. On the fetcher side, the response now exposes `body` rather than `data`. `parseProfile` gets `response.body.orEmpty()`, so a null body fails parsing and is retried instead of throwing elsewhere. Tests should check that success dispatches exactly the success topic with a null payload. They should also check that failure dispatches only the failed topic, after the state is IDLE.